When a language is loaded, any text whose key is not declared as a field in the language item is dropped. Lookup descriptions such as the transaction type on a printed transaction recap, or keys like "Right.OrderDispatch", probably come out as the raw "@…" key instead of the translation. Every text in the loaded language should be usable wherever that key is asked for, with its parameters filled in.

Today JvMultiLang.translate walks the language item node by node, following the dotted key with findChildNode. If a step finds nothing, or the last node is not an FtITL, it returns the text unchanged. So a translation only appears if some FtITL field declares that exact path. Strings in the language JSON under other paths, such as "Lookup.TransactionType.Normal", are parsed but never reachable. That is probably why the recap's TransactionTypeDesc does not show the loaded word. Declaring a field for every lookup value would never keep up with the lookups. Instead, DOLangItem can record every string leaf of the JSON by its dotted path when setJSONString runs. translate can then fall back to that map before giving up. Wrapping the found string in an FtITL keeps the %1 parameter substitution the same.

This needs JvJSON and its parse method made public. Only string leaves get recorded. A node that is not a DOLangItem, or a key that was never loaded, still returns the key, so "@Lookup.ProductStatus.Active" stays unchanged. The test in this file loads a small JSON. It checks that getSaleStatusText for LkSNSaleStatus.Normal gives "Pagato" and that fillPrintPart_TransactionRecap fills TransactionTypeDesc with "Vendita". A parameterised key gets its own check in DataObjectTest.